MediaStoreHelper reaches the media store's cached albums through calls named a(), b(), c() and d(), and it uses an operator called a() where it means observeOn. These names do not resolve against the readable MediaStorage API, so the helper does not build.

The gallery state builder is private, so the code that renders it cannot build or check the state on its own. That state should be reachable.

Today loadGallery picks the cached album list by flags: 111, 222 or 333, and anything else throws IllegalArgumentException. It fetches each through a chain like MediaStorage.a().b(). The concat result is then sent through .a(...) with the main-thread scheduler. MediaStorage is an object with @JvmStatic accessors getPhotoAlbums, getVideoAlbums and getAllAlbums. Each returns a nullable list cached by loadAlbums. So I call those directly by name, with no instance accessor. The unclear .a(...) is plainly observeOn, so I use observeOn.

The flag values and the null-or-empty branch stay as they are. The lookup still runs when loadGallery is called, as its comment says. The flags could be written as MediaStorage.PHOTOS and the other constants, but I keep the literals to stay small.

I drop private on buildGalleryState so callers and tests can build state from a list of AlbumEntry. A test should check that the albums and items keep the input order. It should check that the result starts at album 0 with nothing selected, and that an unknown flag throws.